The onboarding screen in HomeActivity does not work. Its pager adapter gives a page count of two but never says which fragment belongs on each page, so the camera/storage permission page and the overlay permission page cannot appear. The activity, the adapter and the onboarding fragments also extend classes with short, unclear names and override single-letter methods rather than the standard AndroidX activity, fragment and pager-adapter types. The fragments already refer to the activity's pager as viewPager, and the activity does not match that. The two onboarding pages should show in order, with the indicator tracking them.

HomeActivity extends a class named m. It finds the pager, builds a HomePagerAdapter from o() and attaches a CircleIndicator after setting the adapter, since the indicator reads its page count from the adapter. The adapter extends B, takes an o in its constructor and overrides a() to return the static pageCount of 2. It has no method that returns a fragment for a position, so the pager has nothing to show. AllowPermissionFragment already uses d() and viewPager.setCurrentItem(1), but this class keeps the field under the name pager. These names are unclear and do not line up with the AndroidX API the other classes use.

I will make HomeActivity extend AppCompatActivity and build the adapter from getSupportFragmentManager(). The adapter will extend FragmentPagerAdapter, take a FragmentManager and override getCount(). I will rename the field to viewPager so the fragments' references resolve. getItem returns AllowPermissionFragment for position 0 and OverlayPermissionFragment for every other position. With getCount at 2 that only means position 1. FragmentPagerAdapter fits better than a state-saving adapter because there are two light pages that stay in memory. The indicator call stays after setAdapter. The adapter's doc comment still mentions a(), so I should update it to getCount().

Other files change with this one. AllowPermissionFragment and OverlayPermissionFragment move to androidx.fragment.app.Fragment with onCreateView and getActivity(). FloatCustomActivity moves to AppCompatActivity, and its switch on ViewIds becomes an if-chain because those ids are not compile-time constants. goToPermissionPage now calls checkAndRequestPermissions() on HomeActivity. I still need to check that this method exists there and returns a boolean. AllowPermissionFragment casts getActivity() to HomeActivity, so it must only be hosted here.

A test should check that the pager has two pages, that page 0 is an AllowPermissionFragment and page 1 an OverlayPermissionFragment, that the indicator shows two dots, and that goToPermissionPage moves viewPager to page 1 once permissions are granted.